The coroutine continuation frames in app.media2 extend a separate callback class and accept a custom continuation type. The standard Kotlin coroutine machinery cannot drive these frames directly. They should use the Kotlin runtime's own continuation base class and interface, the same way across the codebase.

ResolveContinuation holds the saved state for MediaExtractor.fetchPageSource: L$0, L$1, Z$0, label, and the owning extractor. Today it extends coroutines.ContinuationCallback, and its constructor takes an oe.Continuation2, which it passes to super. Neither type is the Kotlin runtime's continuation. Code that expects kotlin.coroutines.Continuation, or expects ContinuationImpl's resume behaviour, therefore does not line up with these frames. The same split is probably present in the sibling frames: MediaLoadContinuation, ExtractContinuation, HeadersContinuation, the emit frames and the retry frame. In those, the parameter type is sometimes written as coroutine.Continuation2, which is unclear.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The constructor shape stays the same: super(continuation), then the extractor is stored. I am not adding an adapter between the two hierarchies, because an adapter would only keep the duplicate types alive. I will update every frame in one pass so that no caller is left passing the old type. The callers that build these frames, and any invokeSuspend overrides, still need checking against ContinuationImpl's signatures. A test should suspend and resume fetchPageSource and confirm that label and the saved fields survive the round trip.